The callback that drops a finished or cancelled upload's entry from the active job table is still tied to the old repository class, an unclear job type and an old logging helper. It should work against UploadLoadManager and plain coroutine Jobs, so the upload job bookkeeping compiles and stays consistent.

RemoveUploadJobLambda takes a UploadFileRepositoryImpl and returns a b1_2?, a type whose meaning is unclear. It logs "Coroutine: Stopping" through the log extension with repository.className. Then it removes the entry keyed by uploadEntity.uploadId.toString() from repository.activeJobs and returns that entry, or null if none matches. The upload flow is moving onto UploadLoadManager. activeJobs there is a HashMap<String, Job> that is becoming publicly visible, and the sibling classes UploadInBackgroundCoroutine and UploadStartCallable are being pointed at that manager too. This lambda has to follow or it will not compile.

I switch the constructor parameter to UploadLoadManager and make the function type (Unit) -> Job?, using kotlinx.coroutines.Job. I log through BaseView.log, which the manager now uses too. Because the manager may not offer className the way the old repository did, I pass repository.javaClass.simpleName. The remove-and-return behaviour stays the same, including null for an unknown id. A test should check that the matching job is returned and removed, and that null comes back when nothing matches.